The game's own achievement type is called `Achievement2`. The name says nothing about what it is, and it sits next to the Play Games `Achievement` class, so readers keep mixing the two up. The tests already have to spell out the Google class by its full package name to keep them apart. I'd like the game's type to have a clear name that marks it as the game's own achievement, used the same way everywhere: scenes, constants and the tests. Nothing should change in behaviour. Unlocking, points, titles, descriptions and hidden flags must all work as they do now.

The game keeps its achievements in an enum-like type named `Achievement2`. Its members include `WORLD_CHAMPION_ALL_CATEGORIES`, `SCHOOL`, `WRITER`, `CLOSING_CREDITS` and `PROSPECTUS`. It offers `getPoints()`, `getTitle(game)`, `getDescription(game)` and a static `find(game, id)`. In `PlayServicesTest` the completion check loops over the service's achievements, and there the Play Games type has to be written as `com.google.android.gms.games.achievement.Achievement`. That keeps it from colliding with the game's own vocabulary. The trailing "2" tells a reader only that something else already owned the plain name. That is the confusion I want to remove.

I'll rename the type to `MachineAchievement`. The game class is `TheNumbersMachine` and the code already talks about "the machine" (`getMachine().unlockAchievement(...)`), so the name ties the type to the game and sets it apart from the Play Games class. I could have taken the plain `Achievement`, but that would clash head-on with the Google type in any file that uses both, as `PlayServicesTest` does. Every such file would then need a fully qualified name on one side or the other. A distinct name avoids that for good.

This is a pure rename, so nothing's behaviour should move. In `PlayServicesTest` the references change in several places. These include the loops over `Constants.achievements` that configure the service and total the points, the `unlockAchievement` call, and the `find` lookup while counting unlocked points. They also include the cast of `item.getAchievement()` before `getTitle`, and the `isUnlocked` assertions for the champion and school achievements. The fully qualified Google `Achievement` reference and its `STATE_UNLOCKED` check stay exactly as they are. That keeps the two types plainly distinct in the one spot where both appear.

Other code needs the same change. `ChampionPhotoScene` picks a world or weekly champion achievement from the difficulty through nested ternaries, with `WORLD_CHAMPION_SCHOOLKID` as the fallback. Its local variable types and constants switch to the new name while keeping that same ordering and fallback. `SharingTest` and `PremiumAndAdsTest` need their references updated too. The type's own declaration and file must be renamed, and so must `Constants.achievements`, `GameUtils.isHidden`, the achievement manager and `ChallengeRoundTest.unlockMessage`. I'll also let the compiler point me at every remaining reference rather than trusting a search alone.

Some things could break at run time rather than at compile time, and they need a look. If anything stores the enum's class name, or serialises it by reflection, a rename could break saved progress. I expect achievements are keyed by their service ids, which `find(game, id)` suggests, but I should confirm that. Proguard or keep rules, and any string that mentions `Achievement2`, should be searched as well. The enum constant names themselves don't change, so anything keyed by `name()` is unaffected.

No new test is needed, since the point is that nothing else changes. The existing suites are the guard, and they should pass unchanged apart from the name. That includes the PlayServices completion percentage (`unlocked * 100 / points + "%"`), the item detail screen showing the achievement title, the school popup appearing after a challenge, and the sharing, review, credits and premium unlocks. If these all compile and pass, the rename has kept points, titles, hidden flags and unlock behaviour intact.